The binding classes for our screens type their "unused" layout variable (id 25) as a separate placeholder class, such as BasicInfoEvent for the basic-info screen. When a layout passes its fragment into that variable, setVariable's cast fails. Each binding should accept its own fragment type there, so layouts can bind the fragment and these placeholder classes are no longer needed.

Today BasicInfoFragmentBinding.setVariable, on variableId 25, casts the incoming object to BasicInfoEvent and hands it to setUnused, which does nothing with it. Ids 27 (the BasicInfoState page data) and the others go to their own setters. The trouble is the declared type. Whatever the layout sets for the "unused" variable has to match that cast, and we want it to be the hosting BasicInfoFragment. I will retype both the cast and setUnused's parameter to the fully qualified cz.telsatia.smilecarweb.ui.mycars.basicinfo.BasicInfoFragment, and replace the BasicInfoEvent import.

The method stays a no-op, so the dirty bits and rebinding are untouched. I won't relax the type to Object, because the other bindings keep a concrete type per screen. PromoCodeBinding2 moves to PromoCodeFragment and UserBaseInfoBinding2 to UserBaseInfoFragment in the same way, and I want BasicInfoFragmentBinding to match them. Callers that still pass a BasicInfoEvent, and the layout's variable declaration, probably need a look too. A test should call setVariable(25, fragment) and check that it returns true without a ClassCastException.